The load-state handler for the e-load denomination list does not build. Its imports point at packages such as `collections`, `core`, `functions`, `intrinsics`, `lambdas`, `paging2`, `ranges` and `tutorial`, and these do not match the Kotlin standard library, AndroidX Paging and the list adapter library the project actually depends on. The adapter types it declares (`ItemAdapter`, `TutorialsAdapter`) also do not fit the fragment's fields. The file should compile against the real libraries, as its sibling handlers are being made to, and the list's loading, empty and error behaviour should stay exactly as it is.

This handler is a `Lambda` implementing `Function1` that receives `CombinedLoadStates` for `ELoadDenomListFragment`. It decides the empty state when `refresh` is `NotLoading` and `denomAdapter` has a non-null item count of zero. A null adapter never counts as empty. While loading, it submits placeholder rows with id 401 into `sectionAdapter`, but only if the `AdapterItemFinder` lookup for 401 returns -1. Once loading stops, it marks four rows from the first 401 position as changed. It adds an `EmptyStateFullBlock` item with id 400 only when none is already present, and removes it with `removeItemAt` when it is no longer needed. None of this logic is wrong. The file simply cannot resolve its own types.

The imports refer to short package names like `collections.CollectionsKt`, `core.Unit`, `functions.Function1`, `intrinsics.Intrinsics`, `lambdas.Lambda`, `paging2.*` and `ranges.IntRange`, and those packages are unclear to me. The classes are plainly the Kotlin runtime ones (`kotlin.Unit`, `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Intrinsics`, `kotlin.jvm.internal.Lambda`, `kotlin.collections.*`, `kotlin.ranges.*`) and the AndroidX Paging ones (`CombinedLoadStates`, `LoadState`, `LoadStateAdapter`). `denomAdapter` is used as a paging adapter whose `getItemCount()` is checked, so its declared type should be `androidx.paging.PagingDataAdapter`, not an `ItemAdapter`. `sectionAdapter` is used as an item list that supports `removeItemAt` and id lookups, which fits FastAdapter's `FastItemAdapter` rather than `TutorialsAdapter`.

I could add thin shim classes in those short packages that forward to the real types. That would leave two names for every type and hide what the file depends on. The related handlers for game credit and bills are being moved onto the real `kotlin.*` and `androidx.paging.*` names, so the consistent fix is to point the imports straight at the libraries. Then I retype the local variables: `PagingDataAdapter` for `itemAdapter`, and `FastItemAdapter` for the four `mainAdapter` locals.

Some things still need a look. `listing.AdapterItemFinder` and `snackbar.SnackbarMessage` stay as they are. The same `sectionAdapter` field is read into both an `AdapterItemFinder` local and a `FastItemAdapter` local, so I have to confirm that the field's declared type in `ELoadDenomListFragment` can be assigned to both. If it cannot, the finder locals need changing too. The sibling game-credit handler switched its finder locals to `FastItemAdapter` but still imports `tutorials.TutorialsAdapter`, so that probably deserves a second pass. I also need to check that `denomAdapter` and `infoAdapter` are declared as `PagingDataAdapter` and `LoadStateAdapter` on the fragment. Otherwise the handler compiles against the wrong contract.

The edge cases come from the logic, which I am not touching. Repeated `Loading` emissions must not stack placeholders, because the 401 lookup guards against that. Every placeholder shares id 401, so a lookup finds only the first. A null `sectionAdapter` should skip quietly. The 400 block must not be added twice and must be removed only when its position is not -1. The empty check has to keep treating a null `denomAdapter` as not empty.

For tests, the first bar is that the module compiles. Beyond that, I would drive the handler with `CombinedLoadStates` values. Two `Loading` refreshes in a row should leave one batch of 401 placeholders. A following `NotLoading` should notify changes rather than remove anything. A `NotLoading` refresh with zero items should add exactly one 400 block, and a later non-empty state should remove it. I would also cover a fragment with null adapters to check that nothing throws.